The password-reset test in the account screens tests can move on before the activity has finished handling its send-code request. It only waits until the fake backend has stored an SMS code. The test should wait until the screen has actually finished that step, so it stops being flaky.

Right now the test clicks `countBtn` and then calls `MainLooperWait.until` until `Backend.store`'s "smsCodes" array holds one entry. That only shows the fake backend has recorded the request. The activity's response callback, which probably shows a toast and may change UI state, can still be waiting on the main looper. The test then types the code and passwords and goes on while the activity is still mid-request, so results depend on timing.

I'll wait instead for the signal the user sees: `ShadowToast.getTextOfLatestToast()` equal to "短信已发送". When that toast appears, the backend has stored the code and the activity has handled the reply, so reading the code from the store right after is still fine. Comparing with `equals` on the literal guards against a null latest toast. I assume the activity shows exactly this text on success; that still needs checking in `ResetPasswordAct`. The rest of the test can stay as it is.